The left drawer shows the default or a broken avatar when the stored head URL uses https. Today only URLs containing "http:" are loaded directly, so an https address gets joined onto the image base URL and fails to load. Both http and https head URLs should be loaded as they are, both when the drawer is first set up and when it is refreshed on start. Separately, the once-a-second polling that waits for the tools data should stop when the fragment is destroyed, instead of running forever.

In LeftFragment the avatar logic reads "headUrl" from SpUtil. If the value contains "http:", it goes straight to ImageLoader. Any other non-empty value is treated as a relative path and joined to the image base URL. An https address does not contain "http:", so it falls into the path branch and produces a bogus URL. The same check is duplicated in initData and in the refresh path that runs on start. I will widen both conditions to also accept "https:" and update the comment above the first one. I'm keeping the existing substring-contains style rather than switching to a startsWith check, so that behaviour for current http values stays identical. Factoring out a shared helper would be nicer, but I'll keep the change small. An empty value still shows the default icon.

The contentHandler reposts message 5 every second while the "databaese_stada" flag stays true. Nothing removes those messages, so after the fragment is gone the handler keeps firing. It probably also keeps the fragment reachable through the anonymous Handler's outer reference. Overriding onDestroy and calling removeCallbacksAndMessages(null) before super.onDestroy() stops the loop cleanly and drops any pending message. I'll also correct the doc comment, which currently says polling never ends.

Tests should check three things. An https head URL is passed to ImageLoader unchanged in both places. A relative path is still prefixed with the base URL. After onDestroy, no further message 5 is handled even while the flag stays true.